The code is full of explicit casts on every findViewById call, for example `(SpinEdit) view.findViewById(...)` and `(Spinner) view.findViewById(...)`. The lookup can already return the expected view type, so the IDE and lint flag these casts as redundant. The pause and repeat dialogs in the messenger settings screen have several of them. We want these casts gone across the app's activities and custom views so the warnings stop and the view lookups read cleanly. The dialogs must behave exactly as they do today.

This screen builds two dialogs by inflating a layout into a fresh LinearLayout. The SMS pause dialog reads `SpinEditSmsPauseInitial` into the `spinEdit` field. The call pause dialog reads `SpinEditPauseInitial`, `SpinEditPauseBetween` and `spinnerRepeat`, and its OK handler looks up the two SpinEdits again into the local `se`. Every one of these lookups carries a hand-written cast. That is probably left over from when findViewById returned a plain View. Now it is generic in its return type, so each cast is redundant and gets flagged.

I can drop every cast on findViewById in this file, because each result goes straight into a typed field or local. The assignment target gives the compiler the type it needs to infer. The compiler still inserts a checked cast, so a layout that puts the wrong widget under an id still fails with a ClassCastException at the assignment, as it does today. I leave the cast on `spinnerRepeat.getSelectedItem()` to `TextItemPair<Integer>` in place. getSelectedItem returns Object and is not generic, so that cast does real work. I need to watch for any call where findViewById is chained or passed as an argument with no target type. There, inference would give plain View, the cast would have to stay, and I would probably use a typed local instead.

The same cleanup applies to the other screens and custom views, such as the about, terms, contacts and app item classes and the ad helper. While I'm there I also remove a couple of similar redundancies: a `""+` string concatenation, and comparing against `(Boolean) newValue` where the already-unboxed `enabled` holds the same value. For testing, the project has to compile with no new warnings. Both pause dialogs should still open with the messenger's current values. OK should write back the pause, the pause between and the repetitions, and Cancel should leave them unchanged.